The app configuration accessor is moving from AppConfigHolder to AppContext. Callers like the attention list adapter still import and call the old holder to get the unfollow endpoint. They should read the config from the new home, so the old class can be retired without breaking unfollow.

Right now AttentionAdapter builds an unfollow request that posts uid (from MyApp.getPreference) and fid. It reads the endpoint from AppConfigHolder.getAppConfig().cancelAttentionUrl, and its response goes to UnfollowCallback. The project is standardizing on AppContext.getAppConfig() as the single entry point for configuration. Dialogs and activities across the UI are being switched over the same way, including LabelChooseDialog, CollectDialog, CommentDialog, BuyChapterDialog, FeedBack_Act and Hot_Category_Act. I could keep AppConfigHolder as a thin delegate instead. That would leave two names for one thing, so I'll repoint callers directly.

Here only the import and the accessor change. The request parameters, the HTTP method, the field name and the callback stay exactly as they are. I still need to check that AppContext.getAppConfig() returns the same config object, with cancelAttentionUrl populated, by the time the adapter runs. I also need to find any remaining AppConfigHolder references so the build doesn't break. A test should confirm unfollow still posts to the same URL with uid and fid.